Dismissed announcements are meant to be capped so that the stored list keeps only the most recent ones. Today the cap is applied to a set that has no order, so which IDs survive trimming is arbitrary. A recently dismissed announcement can be dropped while older ones are kept, and that announcement can then reappear. Dismissals should be remembered in the order they happened, and trimming should always discard the oldest. Dismissing the same announcement again should count as its most recent dismissal.

Right now `dismissAnnouncement` reads the string set stored under `KEY_DISMISSED_ANNOUNCEMENTS`, adds the id, and then calls `toList().takeLast(MAX_DISMISSED_ANNOUNCEMENTS)`. The comment says the intent is to keep the newest entries. But a string set read from preferences carries no insertion order, and its iteration order is effectively arbitrary. So `takeLast` picks an unpredictable 50. The id that was just dismissed can be the one that gets cut, which would let that announcement come back.

SharedPreferences can't store an ordered collection directly. I'll keep the existing set for membership checks, since other readers probably depend on `KEY_DISMISSED_ANNOUNCEMENTS` and I don't want to touch them. Next to it I'll keep a JSON array string under a new key that records dismissal order, parsed by a small helper that falls back to an empty list if the value is missing or malformed.

On each dismissal I filter the stored order to ids that are still in the set, excluding the current id. Any ids that are in the set but missing from the order go first; these are legacy entries from before the order existed, and their relative order is unknown anyway. The preserved order comes next, and the current id goes last. Re-dismissing an id therefore moves it to the end. I take the last `MAX_DISMISSED_ANNOUNCEMENTS` of that list and write both the set and the array in the same edit so they stay consistent.

Tests should check four things. After dismissing more than the cap, the most recent ids remain and the oldest are gone. Re-dismissing an old id protects it from trimming. Legacy set entries with no stored order are the first to be evicted. A corrupt order string doesn't crash and is treated as empty.